On the daily-rent delivery screen, the mileage label loses its styling. Both the car type's starting mileage and the assigned car's remaining mileage show up in the default typeface. The numeric part, after the leading prefix characters, should appear in the markPro typeface, just as the code already prepares it. This matters because the mileage figure is meant to match the numeric styling used elsewhere in the app's design.

In showCarTypeInfo and in the later block that handles carInfo.remainMileage, the code formats the mileage string. It wraps that string in a SpannableString and applies a CustomTypefaceSpan with TypefaceHolder.markPro. For the endurance2 text the span starts at index 2, and for the about text it starts at index 1. Both places then call mTvMile.setText with the plain formattedMileage. The span is built and thrown away, which is why the styling never shows. The comments even describe this as if it were intended, so they are misleading as well.

The fix is to pass spannableString to setText in both places and reword the comments so they say the spanned copy is displayed. I'm keeping the existing length guards, greater than 2 and greater than 1, because setSpan with a start past the end would throw. When a guard fails the label is still not updated, and I'm not changing that here. A test should check that after each path runs, the text on mTvMile is a Spanned. It should also check that it carries one CustomTypefaceSpan starting at the expected index and ending at the string's length. A short string should still leave the label untouched.